The loading timeout does not work as intended. When loading runs too long, the timeout task should dismiss the loading dialog and report the timeout. On the path where the page is kept, it should reveal the stored view and tell the container view that loading timed out. Today the timeout task cannot reach the plugin's dismiss and show helpers in the form it uses. Revealing the view also depends on an unclear runnable from an unrelated androidx package. Timeouts should behave predictably, with the page shown rather than stuck behind a loading state.

In LoadingPlugin, dismissLoading and showLoadingView are private static and take only a ContainerContext. The timeout task calls them from outside the class with an extra first argument, loadingPlugin.getPlugin(). Those calls cannot reach these helpers as declared. The view lifecycle returned by getViewLifecycle is an anonymous ViewLifecycleAdapter, so there is no named type the timeout task could hold. showLoadingView posts `new j(object, 2)`, imported from androidx.profileinstaller. That name is unclear and says nothing about what happens to the view.

I will make both helpers package-private static and keep their single-argument signatures. The timeout task then calls them with just the context. In the timeout task's else branch, I will replace hideLoading with onLoadTimeout on the container view. That method probably needs adding or checking on the container view type. I will give the lifecycle a named abstract inner class, LoadingLifecycle, extending ViewLifecycleAdapter, and have getViewLifecycle return an anonymous subclass of it. That gives the timeout task a concrete type to hold, and the existing overrides stay as they are. I will replace the posted runnable with a lambda calling makeVisible(object). I still need to confirm that makeVisible exists here and sets the view visible.

The guards stay as they are. A null context, missing activity, or destroyed or finishing activity returns early. A stored object that is not a View is skipped. The timeout report is sent only when dismissLoading returns true. A test should check that a timeout with a showing dialog dismisses it and reports. It should also check that the fallback branch makes the stored view visible on its own queue and calls onLoadTimeout, and that nothing happens once the activity is finishing.